The app-settings icon adapter gets its drag-to-sort support from an in-house wrapper, not from the BaseQuickAdapter library's own draggable support. Other screens are moving to the library's standard API. Switch this adapter to the library's draggable mechanism so reordering app icons keeps working and the adapter matches the rest of the codebase.

Today AppSettingAdapter extends BaseQuickAdapter and implements DraggableProvider from app.adapter. Its getDraggableModule returns a DragSortModule, which DraggableModuleHelper.create builds from both the adapter itself and the passed-in adapter. That is an extra project layer over what the library already offers. Other code is also being moved to the plain library API, for example MyCollectActivity now calls setList instead of r1. So I want this adapter to implement the library's own DraggableModule and override addDraggableModule, returning a BaseDraggableModule built from the given baseQuickAdapter. That is probably the hook BaseQuickAdapter uses to set up dragging itself, so no helper is needed. The init block still registers left_del_iv for child clicks, so deleting icons is not touched.

Any caller that reads the drag module, such as the settings screen that wires up the item touch helper and the drag listeners, probably still uses DragSortModule types. That needs a look and likely needs updating to BaseDraggableModule. A check should confirm that drag-sorting still reorders items and that the delete icon click still fires.